The group management request methods pass bare command numbers to sendPackage, such as 2590, 2589 and 2613. Reading one of these calls does not tell you which server command it targets. A wrong or duplicated number goes unnoticed, and changing a code means searching the codebase for the literal. Other managers (discover links, banners, ads, friends, mall, translation and more) have the same problem. I want every request in this manager to refer to its command by a shared, readable name, with the same values sent on the wire as today.

Right now each request builder in this manager builds its proto message and then calls sendPackage with a hard-coded int. Examples: 2590 for cancelling a group admin, 2589 for setting admins, 2594 for transferring ownership, 2591 and 2592 for muting and unmuting a user, and 2593 for the forbidden-members list. Further codes are 2613 for member protect mode, 2602 for cancelling forbid-all, 2608 and 2609 for listing and confirming applications, and 2606 for the apply type. The blacklist calls use 2605, 2604 and 2603. The rest are 2612 for message frequency, 2607 for sending an application and 2615 for anonymity. The protocol is fine. The problem is that these numbers are magic: nothing ties 2613 to "protect mode" except the surrounding method. The same pattern repeats across many other managers, each with its own scattered literals.

I'll route every one of these calls through named int constants on a shared command-code class, CommandUtil in com.galmevik.utils. I'll import it here and do the same in the other managers being converted alongside this one. I'm keeping plain int constants rather than introducing an enum. The reason is that sendPackage takes an int and is shared by every manager through BaseManager. Int constants leave that signature and every caller's return value untouched, so the change cannot alter behaviour as long as the values match. An enum would force a change to BaseManager and to everything downstream, and it buys nothing for this cleanup.

The main risk is a value mismatch. Each constant must carry exactly the number it replaces. For example, CancelGroupAdminchat must equal 2590, SetGroupAdmin 2589, TransferGroupOwner 2594, ForbiddeUserChat 2591, CancelForbiddenUserChat 2592, GetGroupForbiddenMembers 2593, and SetGroupProtectMode 2613. The same holds for CancelForbiddenAll 2602, GetGroupApplyList 2608, ConfirmGroupApply 2609, SetGroupApplyType 2606 and GetGroupBlacklist 2605. Last come CancelGroupBlacklist 2604, AddGroupBlacklist 2603, SetMessageFrequency 2612, SendGroupApply 2607 and SetGroupAnonymity 2615. One swap between neighbouring codes, such as 2603 and 2604, would send a blacklist add as a removal, and nothing would fail at compile time. I also need to check that each of these names actually exists on the constants class with those values, and that no two of them collide.

Some names are odd. CancelGroupAdminchat has a trailing "chat", ForbiddeUserChat is missing a letter, and SetGroupProtectMode does not match the SetGroupMemberProtectMode request it is used for. The same goes for names in other managers such as DISCOVERlINE and BnnerList. I'll use the names the constants class defines rather than rename them in this pass. Renaming touches every caller and is a separate cleanup.

Beyond this file, the response side probably dispatches on the same numbers somewhere, likely in the socket layer that routes payloads to handlers such as response_CancelGroupAdmin. That routing needs a look. If it still uses literals, the two sides can drift apart when a code changes, so it should move to the same constants. The other managers each need their own import and their literals swapped for the matching names.

For tests, the useful guard is a plain assertion that each constant equals the number previously hard-coded: 2590, 2589, 2594 and so on through 2615 for this manager, plus the other managers' codes. That pins the wire values so a later edit to the constants class cannot silently re-route a request. It would also help to check that the group-management constants are distinct from one another. Beyond that, a quick manual run of one request, such as setting an admin, confirms the server still recognises the command.